The Hilt base class for CardToCardFragment depends on project-local helpers for three framework jobs: the retained-fragment state check, deciding whether the fragment getContext fix is disabled, and building the default ViewModel factory. These helpers live outside Hilt and can drift from its real behavior. The same applies to the other deposit and fiat fragment bases. The bases should use Hilt's own runtime facilities for these jobs, so that Hilt fragments behave exactly as Hilt defines, while injection, context wrapping and ViewModel creation stay unchanged for callers.

Right now Hilt_CardToCardFragment handles the framework side of its lifecycle through our own utilities. In onAttach it guards against a retained fragment reattaching to a different activity by calling AppHelpers.checkState, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." In initContextWrapper it sets hasBaseContext from GetContextFixFlags.isGetContextFixDisabled. In getDefaultViewModelProviderFactory it hands HiltViewModelFactoryProvider.getFactory the fragment and the superclass factory. Each of these copies something Hilt already ships, so any semantic drift lands right in injection and context handling.

The fix is to call Hilt's runtime for each one: Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled, and DefaultViewModelFactories.getFragmentFactory. I'm not rewriting the helpers to match Hilt more closely, because that still leaves two sources of truth. The call shapes stay the same. The condition and message passed to the state check don't change, the fix flag still reads super.getContext(), and the superclass factory is still passed as the fallback. The control flow around them stays as it is: the contextWrapper null check, and injected being set before the callback. Only the imports and the three call sites move.

The same swap has to happen in every sibling base: OnlineDepositFiatFragment, BankCardBottomSheetFragment (a BottomSheetDialogFragment), BankingDepositFiatFragment, FiatPayInfoFragment, and probably more outside this package. Once nothing references app.util.AppHelpers, flags.GetContextFixFlags or viewmodel.HiltViewModelFactoryProvider, those helpers need a look to see whether they can go. Tests should cover three things. Attaching the same fragment to a second activity should fail with that exact message. With the fix disabled versus enabled, getContext should return a value that matches hasBaseContext. And Hilt-provided view models should resolve through the fragment while the fallback still works.